When code goes through the database proxy that BaseOpenHelper sets up and the real database object throws, the caller gets a reflection wrapper exception, not the original. Callers that catch specific database or runtime exceptions miss them. The original exception should reach the caller unchanged.

The InvocationHandler in BaseOpenHelper looks up the matching declared method on the class it is walking (current), using getDeclaredMethod, and calls it on real with Method.invoke. Whatever the target throws comes back wrapped in an InvocationTargetException. Because invoke declares Throwable, that wrapper goes straight to the proxy caller, and at the proxy boundary a checked one will probably surface as UndeclaredThrowableException. Either way, a caller's catch for SQLException or IllegalStateException never sees the real exception.

The fix is to catch InvocationTargetException around realMethod.invoke and rethrow getTargetException(). Unwrapping there, at the reflective call, is simpler than asking every caller to dig for causes. Reflection failures such as NoSuchMethodException or IllegalAccessException stay as they are, because they describe the proxy, not the target. ServiceManager has the same handler pattern and gets the same unwrap. A test should make the real database throw a known runtime exception and assert that the proxy caller receives that same instance.